On the H5 tab of the game list, the video plaque (type 4) and the picture plaque (type 5) never show up, even though the server sends them. Other lists already render them. Users of the H5 tab should see both plaques as rows in the list, the same way they appear elsewhere.

JPHYGameListFragment builds its adapter by binding each data class to a holder: CP2 to RecommendTT2Holder, H5DataVo to JPH5Holder, and others. PlayerUrlVo is already imported in the fragment, so the video data is probably already parsed, but nothing binds it or CP5 to a holder. As a result those items have no way to be drawn and never appear. The simplest fix is to add two more bindings: CP5 to RecommendTTHolder and PlayerUrlVo to PlayerHolder, both created with _mActivity like the other holders. I reuse these holders instead of writing new H5-specific ones, so the plaques look the same as they do in other lists.

The test should open the H5 tab and wait until a row drawn by PlayerHolder.VHolder is visible, then one drawn by RecommendTTHolder.VHolder. The plaques may sit below the fold, so I need a shared helper in XYGameListFragmentTest that checks the RecyclerView's children for that holder class being fully on screen. If it finds none, it scrolls by 200 and returns null, so waitFor keeps polling.